The code that posts notifications builds them through a builder whose fields and methods have unclear single-letter names, such as builder.q, summary.n, builder.j, and calls like c(true) or a(). Nobody can tell what a line does without looking it up elsewhere, and the comments have to explain the letters. Please rewrite this notification-building code against the standard, named notification builder API so each setting says what it is. The notifications users see must stay exactly the same: content, grouping, summaries, priorities, actions, delete and content intents, on every Android version branch.

ShowNotificationJob has three branches: O and above, N, and below N. Each builds one child notification and one group summary. Every one of them goes through p_2 from s2, setting public fields directly: u, x.icon, q, m, j, n, v, g, s, t, x.deleteIntent. It also calls methods named e, d, f, c, i and a, and it uses r_2 as the inbox style, q_2 as a decorated style and m_2 as an action. The comments already have to translate these names, for example "n = true marks this as the group summary" and "j = 2 gives the summary the highest priority". That shows the names carry no meaning on their own. The lifecycle code in the media box is being moved to named types in the same pass.

From how the fields are used, they map one to one onto NotificationCompat.Builder. u is the channel id, x.icon the small icon, e and d the title and text, q the colour, m the group, n the group summary flag, and j the priority. f(-1) sets the defaults, c(true) sets auto-cancel, g is the content intent, and s and t are the custom collapsed and expanded views. v is the group alert behaviour, x.deleteIntent is the delete intent, and a() builds. r_2 becomes InboxStyle, with p_2.b(...) on style.b becoming setBigContentTitle. q_2 becomes DecoratedCustomViewStyle. Adding an m_2 to builder.b becomes addAction with a NotificationCompat.Action. Using the public setters instead of wrapping the fields in my own helpers keeps the code readable to anyone who knows the platform. It also lets the compiler check types.

I keep every value exactly as it is now. The priorities 1, 0 and 2, the group alert behaviours 2 and 0, and setDefaults(-1) all stay. The O branch sets the channel id and the other two do not. Only the below-N summary sets a delete intent, content title and HTML content text, and the O summary sets a delete intent too. Swapping the raw ints for named constants would be nicer, but it is a separate step and easy to get wrong, so I leave the numbers alone. The comments that explain the letters need rewording where they name fields. The summary group comment now refers to setGroupSummary(true) and the group key, and the N comment talks about group alert behaviour 0 instead of v.

Edge cases are mostly about order and side effects. In the picture branch the builder is built before the images load, so the first post still carries the views without an image. That stays because I only rename calls and keep their order. setBigContentTitle probably trims the text the same way p_2.b did, but that is worth a look. setDeleteIntent should write the same notification field as x.deleteIntent. The notification.id!! and event hashCode ids do not change.

Other code has to accept the new types. MessagingService.buildInboxLines receives the style, and service.applyEventSettings receives the builder. Both still need a look, and probably both need their parameter types changed to InboxStyle and NotificationCompat.Builder, along with whatever they set internally. The four s2 imports go away and one NotificationCompat import comes in. The o8 and y8 imports used for image targets stay.

A test should post one notification per branch and compare the built Notification against what the current code produces. It should check title, text, channel, group key, the group-summary flag, priority, auto-cancel, colour, the content and delete intents, and the DELETE action's label. On the O picture path it should confirm the custom collapsed and big views and the decorated style are present. For the summaries it should check the inbox big title count, and the below-N content title and HTML text.